The Robolectric suite drives login, sync and the dashboard, but it cannot get into the document screens. Nothing covers starting a new document, choosing its type, filling its drop-down fields, adding and selecting items, or saving. Tests for document types, items and saving are planned, and each would otherwise repeat the same dialog-tapping, drop-down-filling and long-press code. The shared test entry point should offer these user gestures once, including opening a new document of a named type from the dashboard. That way the document tests read as user steps and stay in agreement with one another.

The AppStart test class already holds the shared steps for the suite: it starts the stub server and points the sync host preference at it, logs in, moves to the next activity, and idles the main looper. It has nothing for the document workflow. Each document test would have to reach into ShadowDialog, cast the dialog, walk adapters and synthesise touch events by hand. The upcoming DocumentTest, DocumentItemsTest and DocumentSaveTest all need the same moves, so the moves belong here.

For a dialog list, I look up the latest dialog as an androidx AlertDialog and search its ListView adapter for the item whose toString equals the wanted text. Matching by visible text, not by index, matters. Adam and Ewa are offered different type lists, so indexes would shift between users. If no item matches, I throw an AssertionError that names the text. That gives a clear failure instead of a silent no-op. Pressing a dialog button takes the DialogInterface constant, clicks the button, and idles.

Drop-down fields are AutoCompleteTextView. Setting the text alone does not fire the app's item-picked logic. So I focus the field, set the text, idle so the adapter can filter, show the drop-down, select row 0 and call performCompletion. The helper always takes the first offered entry, so tests must type text specific enough to make the right entry come first.

Selecting a row in the items list is a long press on a RecyclerView. performLongClick on the row view might skip the app's touch handling if that handling goes through a gesture detector, which I still need to check. Dispatching a real ACTION_DOWN, advancing the looper by a second, then ACTION_UP is closer to what a user does. I place the touch a few pixels inside the row's bounds. findViewByPosition returns null for rows that are not laid out, which is why the items test asks for a tall screen.

Last, a helper opens a new document. It clicks app_menu_document on MainActivity, takes the DocumentActivity through next, and chooses the type in the dialog. It then waits with idleUntil until doc_number is shown, since the form probably fills in asynchronously. If that never happens, it fails with the type's name, and otherwise it returns the controller so callers can pause and resume it. The new test classes pin these behaviours down: every permitted type opens with its name as the title, Ewa sees only her two types, fields fill through their adapters, and rows can be selected and saved.